The full-image screen still carries small readability problems. The WebView background is set with a raw hex literal, and the interstitial ad callbacks log under a hard-coded "BB" tag, unrelated to the screen. That tag makes ad-load messages hard to filter alongside the screen's other logs. The wanted outcome is self-describing constants and consistent log tagging, with no change in behaviour.

In FullImage, the WebView gets its background from the literal 0x00000000, which only a reader who knows ARGB packing recognises as fully transparent. The ad load callback logs failures with Log.d and success with Log.i, both under "BB". That is probably a leftover debug tag, and it scatters these messages away from whatever tag the activity uses elsewhere. I am switching the background to Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same int value, so rendering does not change.

For logging I am pointing both ad callbacks at logTag rather than inventing a new constant. I expect that field is already declared on the activity, but I still need to confirm it is reachable from the anonymous InterstitialAdLoadCallback before relying on it. The nulling of interstitialAd on failure and the assignment on load stay exactly as they are. FullImageF has the same literal and "BB" tag, so I am giving it the identical treatment to keep the two screens consistent. There is no behaviour to test beyond compiling. A quick manual check that ad-load messages now appear under the activity's tag would be enough.